Editing a client's session count does nothing. In "edit" mode, createSession shows the "Please wait..." progress dialog but never sends a request, so the dialog is left on screen and the change is never saved. Editing should save the change, just as adding a session does.

Today createSession shows a progress dialog and then only calls ClientRepository.clientApi.clientCreateSession when mode equals "add", ignoring case. For "edit" nothing happens after the dialog appears, so nothing dismisses it and the user is stuck. The endpoint already takes a sessionId argument, and the caller passes it in. So I think the simplest fix is to let "edit" go through the same call, with sessionId naming the session to change. I'll extend the condition rather than add a separate branch that would duplicate the request and response handling. The trainer id still falls back to "0" when it is not stored in preferences, same as before.

Any other mode still shows the dialog with no request and so leaves it on screen. That is worth a look. I should also confirm that the "add" path sends a sessionId the server accepts. A test should check that "edit" makes one clientCreateSession call with the given sessionId and that the dialog is dismissed afterwards. It should also check that "add" behaves as before.